In StatusesServiceLocal, three methods take a status group id through a parameter named simply `id`. This makes it unclear in generated docs and IDE hints which id is expected. The signatures should name the parameter so it plainly reads as a status group id, with behavior unchanged.

The interface StatusesServiceLocal declares getStatusesByStatusGroupID, setStatusesForStatusGroup and addStatusesToStatusGroup. Each takes a String named `id`. The Javadoc above them already talks about a status group id, but the bare name in the signature gives no such hint. I want to rename that parameter to statusGroupID in all three. The name then matches the method names and the comments, so a reader of the signature or of tooling hints knows what to pass.

An interface parameter name has no effect on callers or on binary compatibility. Implementing classes keep whatever names they declare, so nothing else has to change to compile. Implementations probably should get the same rename for consistency, and that still needs a look. The types, return values and the PubServerException throws clauses stay as they are. No behavior changes, so no new test is needed beyond the existing build and tests passing.